The settlement page tests are not reliable enough. The shared setup that opens the outpatient settlement page stops waiting as soon as the fee is loaded and the pay button is enabled, or the page says there is nothing to settle. The list of pay platforms can still be empty at that point, so a test that picks a platform can race the page. The card-centre settlement-records test also repeats by hand the steps of opening a card-centre cell and moving to the month of a visit, steps other payment-page tests need too. The tests should wait until the page is really ready and share those steps, so they stay stable across month boundaries.

Today `settlement` logs in, opens `SettlementActivity` with the "门诊缴费" title and the "outpatient" category, and idles until two things hold. The page no longer shows "获取中", and either `pay_btn` is enabled or "暂无需结算项" is shown. Nothing in that condition looks at the platform `ListView` (`R.id.listview`). The platforms are probably filled by a separate request or adapter update. If so, a test that goes straight on to choose "支付宝" or another platform can find no row to tap, and whether it passes comes down to ordering. I will add `platforms.getCount() > 0` to the wait and keep the two existing clauses as they are. I am holding the `ListView` in a final local before the lambda so the condition reads the same view on every poll.

The records test builds a `CardCenterActivity` with the default card from `CardManager`, taps "就诊记录", and takes the next page. Then it works out the date three days back with `Calendar`. It waits for "1份", and only when the current month differs from that day's month does it check the "MM月\n有1份记录" header and tap `rlyt_recent`. The top-up records and insurance-income tests do the same card-centre opening. So the base class will get two helpers. `fromCardCentre(cell)` returns the page a card-centre cell opens. `toMonthOf(records, daysAgo)` moves a record page to the month of a record that many days ago. Both sit in `PaymentPages` next to the other shared helpers. After that this test only asserts the page type, calls `toMonthOf(records, 3)`, and then waits for exactly one list row with "王建国" and "156.80". I am also renaming the test to `settlementRecordsFromTheCardCentreShowAMonthsVisits`, because checking the month header is now left to the shared helper and is no longer what this test claims to cover.

The month boundary is the edge case that matters. Near the start of a month the visit three days back falls in the previous month, and the page has to be moved off the current month first. Otherwise the list assertion fails for a few days each month. `toMonthOf` has to keep that conditional, only changing month when the months differ, so the test passes on any calendar day. I still need to check the helper body for exactly which header it asserts. The seeded visits at 3, 35 and 70 days are what make exactly one row the expected count. I am keeping that in a comment at the call.

With the helpers in the base class, this file drops the imports it no longer uses: `View`, `CardManager`, `CardCenterActivity`, `Robolectric`, `SimpleDateFormat` and `Calendar`. I will import `ShadowToast` so the "结算失败" toast check stops using the fully qualified name. `loggedIn` in the base class will return nothing from now on. That is fine here, since `settlement` and the records test never used its return value.

These tests should pin down a few things. The settlement page is ready only when it has at least one platform row. A tap that follows quickly is not swallowed: the base class will reset the static `lastClickTime` in `TouchFastUtil` before each test, because that guard would otherwise carry over between tests. The records page shows exactly the one visit of the chosen month whatever day the suite runs.